The Sprite class carries a lot of one-line duplicate methods. Each one just forwards to another method under a different name. Examples are loadFrames and setRegion for buildCache, paintFrame for drawFrame, setClipY for setPalette, and a whole set of frame width and height aliases. The names say different things but do the same thing, which makes callers hard to read. setClipY, for instance, actually selects a palette. The goal is to drop the aliases that are not needed, have callers use the real method names, and keep drawing, caching and text measurement behaving exactly as they do now.

Sprite currently exposes many methods whose whole body is a call to another method with the same arguments. loadFrames and setRegion both call buildCache. finishLoad calls finishCache. setPaletteData calls setCharMap, and setClipY calls setPalette. paintFrame calls drawFrame. frameWidth, frameSize and glyphWidth call getFrameWidth, while frameHeight, glyphHeight and imageHeight call getFrameHeight. On the static side, getLastWidth calls getTextWidth, and setClipRange and resetOrigin call setSubstring. None of them adds behaviour. They only spread one operation across several names, and some of those names are misleading. The Board avatar code calls setClipY with a field named clipY, even though what it really does is pick a palette.

My plan is to delete these forwarders and point each caller at the target method. In the game screen that means sprites[6], sprites[8] and sprites[25] use drawFrame instead of paintFrame, and sprites[7] calls buildCache directly instead of setRegion. In Board, the avatar sprite and sprites[3] call setPalette. The Cursor class has the same pattern, so I am cleaning it up as well. The game screen switches from setAnim and getAnim to setAnimation and getAnimation.

I leave some wrappers in place for now: setFrame, draw, getWidth, getHeight, setClip and resetState. They probably still have callers elsewhere, and that needs a look before they can go too. A rename that leaves any caller behind fails to compile, so the build itself will flag every missed call site.

There are two details to watch. First, sprites[7] must call buildCache(0, 0, -1, -1) directly rather than finishCache. finishCache only builds when cacheMode is 1, whereas setRegion built the cache unconditionally, so swapping in finishCache would change behaviour. Second, buildCache now gets called from outside Sprite, so I need to confirm it is accessible from the game screen's package. A test should check two things: the built cache for sprites[7] is the same as before the pack is closed, and the card row, softkey frames and palette-tinted avatar labels render identically.